When one thread calls GslbDns.inst() while another is still creating the singleton, the second thread can get back an instance whose HTTP DNS service is not set up yet, and lookups such as getIps fail. Every caller should only ever receive a fully initialized instance.

Right now inst() uses double-checked locking, but it writes the new object into mInstance before calling initHttpDns() on it. A thread that skips the lock sees mInstance as non-null and can use it before initHttpDns has run, so mHttpDnsService is probably still null. The field is also not volatile, so even with a reordered write there is no guarantee that other threads see the fields in their fully constructed state.

I'll build and initialize the object in a local variable and assign it to mInstance only after initHttpDns returns. I'll also mark mInstance volatile so the fields are safely published. An eager holder class would also work, but initHttpDns probably depends on runtime context, so I'm keeping lazy creation. The test should reset mInstance through reflection and start a thread that spins until mInstance turns non-null. That thread then calls getIps and must not throw. The test should repeat this several times.